The click-tracking helper in the `unnamed` package is still referenced as `EventTracker` across the app, while the shared tracking entry point is now called `Analytics`. The member-avatar click handlers on the HD home sale pager, like many other call sites, should report through `Analytics`. Event paths and parameters must stay exactly as they are, so existing dashboards keep receiving the same data.

The HD sale pager fragment imports `unnamed.EventTracker` and calls `EventTracker.track` in two avatar-click branches. Both send "/click/HdHomepage/userMessage". The first passes `islogin` and a computed `isvip`. The second passes only `islogin`, which re-reads `AccountServiceApi.userLogic.isLogin()` at the moment of tracking. The tracking facade is being renamed to `Analytics` project-wide, so this file has to move with it, or it will stop compiling once the old name is gone. I could keep a typealias or a forwarding `EventTracker` object, but that leaves two names for one thing. The other call sites (Java click handlers, Kotlin view trackers, the pre-download statistics helper, and the one `logEvent` caller) are being switched directly. So I only change the import and the two call receivers, and leave the arguments, the comments and the login re-read untouched. I am not fixing the double `isLogin()` read here.

Beyond the files already being changed, I still need to search the project for any remaining `EventTracker` references, including Java varargs callers and the overload that takes a numeric ID. A compile check is the main test. A unit test with a fake tracker should confirm that both avatar branches still emit the same path and parameter keys.